The composable slot lambdas created with w0.i_2.d are held in locals typed as w0.c_2, a name that tells readers nothing. Those locals should use the real Compose runtime type, so the screen code reads clearly and matches the Compose API it calls.

In the calendar screen inside ScreenHelpers, the top-bar actions slot is built with w0.i_2.d(-1271236245, new ContentLambda(3, nav, selected), composer). It is stored in a local typed as w0.c_2 and then passed to VehicleUiHelpers.ListScaffold as the actions argument. The type name w0.c_2 is unclear and hides that this value is a composable lambda. I want the local declared as androidx.compose.runtime.internal.ComposableLambdaImpl, which needs one import. The same retyping applies to every local that holds a w0.i_2.d result across the ui and ui2 screens, including nullable ones such as the supporting slot in TripScreenContent.

This probably only compiles if w0.i_2.d already returns, or is assignable to, ComposableLambdaImpl. I still need to check its signature and confirm that ListScaffold's actions parameter accepts that type. Changing the declared type should not change the key, the captured ContentLambda or the call flags 1573254 and 58. The point a test should pin down is that the calendar's top-bar actions still render as before.